The promo calculation receives the cart in cents, but the conversion truncates. A price like 19.99 can arrive a cent short. The same can happen to the subtotal. Line prices and cart totals sent for discount checks should match the shop's cent amounts exactly. A one-cent error can change which promo applies or what it costs.

Right now the cart-discount formatter turns each line price into cents by multiplying the product price by priceMultiplier and calling toInt(). It then multiplies by item.count. The cart total is converted the same way, and that single value is reused for every total field. Floating-point products such as 0.29 × 100 come out as 28.99… and truncate to 28, so a cent is lost. The existing comment even describes this. The fix is to use roundToInt() in both places. I'm not switching to BigDecimal, because the inputs are already Doubles and rounding to the nearest cent is enough. I keep the order as it is: round the unit price first, then multiply by quantity, so 2.50 × 3 still gives 750. Both comments need rewording to match.

The test should start the integrations app and take a single tote item. I set its variant price to 19.99, because the shop's own prices are whole and wouldn't exercise this. I call formatCartDiscountJson with subtotal 19.99 and quantity 1, then assert that the line item "price" is 1999 and "subtotal" is 1999. That pins down both conversion sites.